Several printer command builders in PrinterSettings send the wrong bytes. EndParagraphLines feeds dot rows (ESC J), just like EndParagraphDots, when it should feed whole lines. The underline attribute is never set in the print-mode byte. RelativePosition throws for any negative offset, so moving left is impossible. The bitmap header always sends density 33 and ignores the density it is given. I want each command to produce the bytes its name and arguments promise, so that receipts feed, underline, position and print images as asked.

EndParagraphLines writes 27, 74 and the count, which is ESC J n, a feed of n dot rows. That is the same command EndParagraphDots sends, so the two methods cannot be told apart on paper, and its doc comment even says so. The command for feeding whole lines is ESC d n, byte 100. I switch the second byte to 100 and change POS_FEED_LINES from 74 to 100 so the constant matches the command. I keep the existing 0..255 guard, so 256 still becomes a zero feed. Callers that passed dot-sized counts now feed far more paper. The receipt example uses 60, which as lines would be a long run of blank paper, so it should drop to about 3.

Underline is passed in as isUnderline, but neither place that builds the ESC ! byte uses it. Both add 0x8 for bold and force 0x30 for strong, and nothing sets 0x80. I add the 0x80 bit in both places. One is the setter that fills charSet for getPrintMode. The other builds the attribute byte for the printable-string path. I also update the comment on charSet so it lists 0x80. Adding the bit with OR leaves every existing combination unchanged. The 0x30 forced by strong and the typeface in bit 0 still combine as before, so typeface 1 with strong and underline gives 0xb1.

RelativePosition splits the offset with inRelative & 0xFF for nL but uses a bare inRelative >> 8 for nH. For -1 that gives nH = -1, and Character.toChars throws IllegalArgumentException, as the comment admits. ESC \ takes a signed 16-bit offset in two's complement, so masking nH with 0xFF is the right fix. I do not refuse negative values, because moving left is a real use. With the mask, -1 becomes 255, 255. Offsets outside the 16-bit range simply lose their upper bits, which matches how the lower byte already behaves.

The bitmap header writes the literal 33 as the mode byte after ESC *, although the method receives a density. At 203 dpi the output stays the same, since BITMAP_203DPI presumably equals 33. Every other density has been printed in the wrong mode, and the nL/nH width that follows is then read against the wrong column layout. Sending density itself fixes this. The nL and nH range checks stay as they are.

The tests should pin down each of these. EndParagraphLines(3) must give ESC d 3, and EndParagraphLines(256) must give ESC d 0, while EndParagraphDots keeps ESC J. RelativePosition(-1) must give ESC \ followed by 0xFF 0xFF, replacing the test that expected an exception. For print mode, underline must add 0x80 both in getPrintMode and in the ESC ! part of getPrintableString with strong set. The bitmap header for BITMAP_68DPI must carry mode byte 1, next to the existing 203 dpi case.